Two public methods on the input method service have names that say something different from what they do. The method named `currentWord` does not give the current word. It gives up to 64 characters of raw text before the cursor, and callers parse that themselves. The method named `buildSuggestions` does not build suggestions. It gives the last few words of the current sentence before the typed prefix, which are the context the next word follows. Anyone reading the callers in the service, the action handler and the key dispatcher gets misled by these names. They should be renamed to match what they return, with no change in behaviour.

`currentWord()` takes the current input connection and asks it for up to 64 characters before the cursor. If there is no connection or the result is null, it returns an empty string. Its own doc comment already says "Up to 64 characters before the cursor", so the name is the only part that is wrong. `buildSuggestions(count, text, prefix)` removes the typed prefix from the end of the text, looks for the last sentence terminator among ".!?…\n", and returns the last `count` words of that stretch. Its comment calls them "what the next word follows". That is context words, not suggestions. The actual suggestions are built by `buildItems` and `wordSuggestions`, and the old name puts it next to them as if it did the same job.

The confusion shows at the call sites. `updateAutoShift` and `handleSpace` store the result of `currentWord()` in a variable called `before`, and `handleSpace` then runs `extractTypedPrefix` on it. So the value is plainly surrounding text, and the actual word is taken out of it afterwards. In `buildItems`, a call to `buildSuggestions(2, before, prefix)` appears inside the argument list of `wordSuggestions`, which reads as if suggestions were being passed to a suggestion builder. I will call the two methods `textBeforeCursor` and `previousWords`. They describe what each returns, and `previousWords` fits the doc comment.

I considered changing `currentWord` so it really returns the word, by moving `extractTypedPrefix` inside it. I am not doing that. Every caller needs the whole string: `buildItems` and `ActionHandler` pass it on to `previousWords`, and `updateAutoShift` searches it for newlines and sentence punctuation. `onUpdateSelection` also compares it against `keyedText`, and `KeyDispatcher` stores it in `keyedText` after each dispatch. Both of those have to capture the same thing for the comparison to mean anything. A pure rename keeps every behaviour as it is, including the 64-character window and the empty string when there is no connection.

Both methods are public and are used in other files, so those have to change in the same step. `ActionHandler` calls both. It also stores the text in a local called `currentWord` and then copies it into `currentText`, so I will drop that redundant local and assign `textBeforeCursor()` directly. `KeyDispatcher` sets `keyedText` from it. After the edit I will search the project for any remaining references to either old name, including comments.

This is a rename, so existing tests on suggestion and auto-shift behaviour should pass without change. If I add a test, it should fix the contract of `previousWords`. Words from an earlier sentence must not be returned after a terminator. At most `count` words come back. The typed prefix is left out. It should also check that `textBeforeCursor` returns an empty string when there is no input connection.